The order status filter bottom sheet has two problems. It crashes when Android recreates it, for example after a rotation or process restore. While scrolling, rows whose checkboxes get recycled can flip other items' selected state, so the filter applies the wrong statuses. Both should work reliably.

FilterByStatusBottomSheetDialog has only a primary constructor that takes an ItemHandler. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog after a configuration change or process death fails. I'm adding a secondary no-arg constructor that delegates with null. That fits because itemHandler is already nullable. Callers using the argument constructor are unaffected. After a restore the handler is probably null, so I still need to check that every use of it is null-safe.

In the row binder, the checkbox is reused across items. I set isChecked before the listener for the new item is attached, but the old listener is still there, and it writes the toggle into the previously bound FilterItem. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops that stale write. Tests should recreate the dialog without a crash, and scroll a long list to confirm selected flags only change on user taps.